Placing single bets from the pop-up no longer builds. It still reads the saved accept type, the odd type and the create-bet Gson as plain properties, but the preferences manager and the Gson helper now expose them another way. Pop-up single bets must work again and send exactly what the regular single-bet path sends.

createSingleBetsFromPopUp reads three shared values. It reads SportsbookPreferencesManager.betslipAcceptType when the bet is not a counter offer, and SportsbookPreferencesManager.oddType.value for each request's oddType. It also passes GsonCreatorHelper.createBetGson to the repository, which uses it to parse the reply and split out the "Data" part. Those objects probably now offer getter functions instead of properties, so these reads break. createSingleBets has the same three reads, and I'm moving it to getBetslipAcceptType(), getOddType() and getCreateBetGson() at the same time. I'll do the same here, so both paths read the values one way. I'm not adding property shims back to the managers, because that would leave two ways to reach the same value.

Nothing else in the function should change. isCounterOffer still forces COUNTER_OFFER. The accept type is still worked out once for the whole batch. A null or empty betList still skips the loop and sends an empty packet. A test should check three things: a counter offer gets COUNTER_OFFER, a normal bet gets the stored preference, and each request's oddType matches the stored odd type. It should also confirm the create-bet Gson reaches createBets, so the reply is still parsed correctly. Any other callers of the old accessors still need a look.